When a scanned code is refused, the scan screen stops reading. This happens when the code is empty, has an invalid license, or the server answers with a failure. The user sees only a toast and must leave and reopen the screen. After the error message, the camera should keep scanning so the user can try another code.

Today WKScanActivity's analyzer sets `handled` and clears the analyzer the first time it decodes text, then passes the text to ScanModel. Some paths end in a toast and nothing else. ScanModel does this for empty input and for a license_id mismatch. ScanRequestCallback does it when it shows the failure message through Toast. The analyzer is gone and `handled` stays true, so the camera never reads again. I will stop clearing the analyzer and rely on the `handled` flag alone. A small public `resumeScan()` on the activity will reset that flag.

Each refusal path calls `resumeScan()` after its toast, but only when the activity really is a WKScanActivity. Other callers may hand in a different activity, and for those nothing changes. Success paths never call it, so a code that was accepted is not handled twice. A test should check that the frame after a refused code is decoded again, and that a frame after an accepted code is not.